The screen keeps showing the old Tesla profile's data after the phone session switches to another account, or after Tesla authorization changes. The activity's graph is built for one profile slot and never reloads when the session's active slot moves elsewhere. It should reload whenever a Tesla brand is selected and the active slot no longer matches the graph's. Brand selection can also be empty before the user picks a car, and that case must not crash or trigger a reload.

Today `teslaProfileRecoveryRequests` takes a non-null `Flow<VehicleBrandSelection>`. The brand selection callers now hold is a `StateFlow<VehicleBrandSelection?>`, because nothing may be chosen yet, so the parameter has to accept null. Nothing in this file watches for the active profile slot drifting away from the slot the graph was built for, so a session switch leaves a stale graph in place. I'm adding an observer here, next to the recovery code, since the slot logic lives in this file. It calls `refreshLocal` once up front. It then combines brand selection, phone state and the authorization revision. It keys on whether the brand is Tesla, the pair of `userId` and `sessionGeneration`, and the revision, and applies `distinctUntilChanged` so unrelated phone-state emissions don't cause repeated reloads.

I read the slot through an `activeSlot` lambda at each emission rather than capturing it once, because the directory changes underneath. Null brand counts as not Tesla (`brand?.isTesla == true`), so no reload happens before a choice is made. Collecting sequentially means a reload finishes before the next key is handled. The activity still needs wiring to call this with its graph's `teslaProfileSlot`. Tests should pin down four cases. A null or non-Tesla brand never reloads. A Tesla brand whose slot matches does nothing. A mismatched slot reloads. A repeated identical key, or a new key while the slots already match, does not reload again.